The migrated Web Report Studio 4.4 application folder lands under "System/Applications/Report Studio" in the Foundation repository. The product's legal name is now "Report Application", so migrated content should appear under "System/Applications/Report Application/Web Report Studio 4.4". That way it matches where the product looks for it.

Today CitationWebMigrationTest checks that the migrated banner images, report templates and the "Migrated 4.4" marker end up under "System/Applications/Report Studio/Web Report Studio 4.4". That segment of the path probably comes from the product legal name, the WRS.productLegalName / wrs.productLegalName property. The bridge tests pass that property explicitly as "Report Studio" and expect the Key42FolderRelocatorBridge output under the same segment. The product name has changed to "Report Application", so the folder name has to follow it.

I want the name to come from the one property, not from a second hardcoded folder string, so the tests and bridges stay consistent. I still need to check where the default for that property is set and point it at "Report Application". Then I update the expected paths here and in UpgradeBridgesTest, along with the -D values that test passes in. The test should pin down that the migrated application artifacts sit under the new folder. This leaves out the custom repository content, which must still land in its user folders.